The user info screen still calls the old setup check and the old title and back-arrow helpers. The shared base activity now exposes a single abort check and one set of toolbar helpers. This screen should use them so it builds again and behaves like the chat screen.

Right now VFCUserInfoActivity returns early through isSetupInterrupted(). It then calls setDisplayHomeAsUp(true) and setTitleText(...) for the user info title. The new BaseActivity has a different surface. When TokTv is not initialized it finishes in onCreate and reports isAborted(). Its toolbar helpers are setBackEnabled and setToolbarTitle. VFCActivity already moves to those names, with isSetupNeeded and setBackButtonEnabled becoming isAborted and setBackEnabled. Probably the old names no longer exist, so this file would not compile. I keep the same three calls in the same order and only rename them. The early return still protects every view binding below it, which matters because nothing is inflated when the base class aborts.

Other screens that use the old helper names still need a look. The BaseActivityTest covers the abort path and the title and back flag. It is worth adding a check that opening this screen before init finishes it without touching the views.